The network helpers reach the expand library's singleton through a class named `m` in `com.lannevan.expand`. That entry point is being renamed to `Expand`, and every call site in the app has to use the new name. Until they do, the networking code won't compile against the library, and the opaque one-letter name stays hard to read.

Today QiNiuNetworkUtils imports `com.lannevan.expand.m` and starts its config request with `m.getInstance().getNetUtils().post()`, then chains url, headers and params. MainNetworkUtils, MineNetworkUtils and HealthNetworkUtils follow the same pattern, including HealthNetworkUtils' PostBuilder-cast chains and an `upload()` call in MainNetworkUtils. With the entry point renamed to `Expand`, the old import no longer resolves, so every one of these sites breaks together.

I'll keep this a straight rename: swap the import and the receiver, and leave the request building, headers, params and handlers as they are. I'm not adding a shim class named `m` that forwards to `Expand`. That would keep the unclear name alive, and the rename only works if callers stop using it. Other classes probably reference `m` too, so I still need a project-wide search for the old import. The check that matters is a clean compile, plus one request such as the QiNiu config fetch still reaching its endpoint with the same params.